The write-side network repository does not line up with the rest of the request code. Subclasses such as PackDataRepository declare it with two type arguments, but it takes none. Its delete, post and put configurations also return mappers under an unclear type that no longer matches the mapper type CallConfig and RequestBuilder use. Those subclasses should compile, and the mapper contract should be one consistent type throughout.

NetworkRepository currently extends BaseDataProvider with no type parameters, yet PackDataRepository extends NetworkRepository<SubscriptionInfo, SubscriptionInfo> and overrides postData to return LiveData<ApiResponse<SubscriptionInfo>>. So the base class needs two type parameters, which I'll call P and R. Each verb's anonymous CallConfig overrides getMapper and returns the builder's lastMapper, statusMapper or headerMapper, typed as a_2, whose meaning is unclear. CallConfig's abstract getMapper and RequestBuilder's mapper fields are moving to androidx.arch.core.util.Function, so these overrides must return Function too, or they won't override the abstract method.

I'm keeping the raw Function type rather than parameterising it here. RequestBuilder's getters return raw Function, and generic mappers would spread much further than this fix needs. Which mapper each verb picks stays the same: lastMapper, statusMapper and headerMapper in that order. The n.a_2 import goes away. Other users of a_2 or ResponseMapper still need a look. A compile check of PackDataRepository is the main test. A test that each verb's config returns the mapper it is meant to return would also help.